The exit dialog's on-show listener calls an unclear single-letter method, `b(...)`, to fetch the dialog's buttons, which makes it hard to read. It should use the standard AlertDialog call for fetching buttons. It still colours only the positive and neutral buttons white.

When the exit dialog is shown, `DialogColorListener.onShow` fetches the positive and neutral buttons from `editor.exitDialog` through a method named `b`, and sets their text to white. The negative button keeps its default colour. The name `b` says nothing about what it returns. The builder code that creates `exitDialog` is also being moved off single-letter calls onto the named AlertDialog.Builder methods, such as `setNeutralButton`, `setPositiveButton` and `create`. This listener should use the named accessor, `getButton`, to match.

I keep the behaviour exactly as it is: the same two button constants, the same white colour, and it still runs on every show. I leave the negative button alone. The builder appears to set only positive and neutral buttons, so there is probably nothing to colour there. A test should show the dialog and check that those two buttons have white text and that no null button is dereferenced.